When a user picks text columns on the crop screen and then runs OCR, the whole page is still read as one simple block, so text from columns they left out gets in. OCR should read only the chosen boxes, with progress shown inside them. With no boxes, OCR should read the whole page as before, but use the real share of the photo that the cropped page takes up.

Today, once the fragment has restored its view and there is no saved state, it always calls processor.startOCRForSimpleLayout with the page bitmap and a fixed 1f. The input object only carries the bitmap, the quad and the rotation, so the boxes the user picked on the crop screen are lost. The crop finish handler has to pass the boxes, the filter and percentageCropped from the CropModel into OcrInput. The fragment then branches. With no boxes it calls the simple-layout run with the real crop share. With boxes it calls the complex-layout run.

The text-box run recycles the bitmap it is given. The same bitmap is also set on the ImageView and is held by the view model, so I pass it a copy made with the original config. I also give a short comment saying why. I'll return early when state is not null so it is clear that restored fragments skip OCR. I should check that page.bitmap.config is never null here. The crop test should show that only the chosen column's text is saved, and that the last progress update is at 100 percent with its word rect inside both the column and its line rect.